Tapping a push notification whose extra payload has type "web" and a url does not reliably open that page in the in-app web view. Users who tap such a notice should land on the H5 page, and a test should guard this.

The existing receiver tests in PushReceiversTest cover a notification carrying only a url, such as the ydl-user://fm/list link, and check that the extra is passed through unchanged. No test sends an ACTION_NOTIFICATION_OPENED broadcast whose EXTRA_EXTRA JSON says type "web" with an http url, so the path that should start com.obtenia.webview.NewH5Activity is never checked. I also start the IM service in App through ServiceLocator and IImService, with MainActivity as its target. That wider startup is probably what the web-notice path and its routing now depend on. It still needs a look that the receiver resolves "web" to the H5 activity and not to the scheme router.

The test sends the broadcast to the app package and idles the main looper so the receiver runs. It then takes the next started activity and asserts its component class name, without needing the real page to load. Idling is needed because the broadcast is delivered to the receiver on the main looper. An unknown type or a missing url should not start this activity, but I leave that to the existing tests.